The ledger report screen is hard to read and maintain. Every access to the logged-in user goes through a long explicit cast, parsed responses are cast again even where the parser already returns the requested type, the merchant list field has a meaningless name, a local variable is called `id1`, and the bottom menu is enabled with a bare `0`. I want the fragment tidied so its intent is obvious, matching the same cleanup in the sibling report fragments. Nothing the user sees or sends to the server should change.

Right now the fragment reads the logged-in user in about half a dozen places, always as a cast of `getLoginList().get(0)` to `LoginModelData` before calling `getProfileId`, `getMerchantMobile` or `getEnrollmentId`. The three response cases, 2224, 69 and 90, each cast the result of `JsonUtil.convertJsonToModel` to the class they just passed in. The merchant spinner's backing list is called `merchArrafgdfghyList`, a name that says nothing. The merchant-details lookup stores the mobile in `id1`. Both `onBackCustom` and the view setup call `setBottomMenuEnabled(0)`. None of this is wrong at runtime, but it hides what the code means.

The casts exist because the types at the call sites used to be too loose. The sibling fragments (transaction, wallet, VAS) are getting the same cast removal, so the login list probably now returns `LoginModelData` elements and `convertJsonToModel` is probably generic over the class argument. I still need to confirm both signatures. If either is not typed that way, dropping the casts here will not compile, so the build is the real check. Once they are confirmed, the `LoginModelData` import becomes unused and goes away.

For the rename I want one name used across all the report fragments, so I'm picking `merchantModeList` everywhere rather than something local to this file. The field has to change in every place it is used. That includes its declaration, the rebuild in case 2224, and the index-aligned lookup in `onItemSelected`. It also includes the two comments that name it, which describe that index alignment and would otherwise point at a field that no longer exists. `merchArrayToPassList` is a poor name too, but I'm leaving it alone so this stays a focused pass. `id1` becomes `merchantMobile`, since that is what it holds.

On the bottom menu, I could add a named constant of my own. But `setBottomMenuEnabled` is fed a value that lines up with Android's visibility constants, and `View.VISIBLE` is 0. Passing `View.VISIBLE` keeps the exact value while saying what it means. I need to check that `View` is already imported in this file; it probably is, given the click and spinner handling.

Behaviour has to stay exactly as it is. The profile "2" branch still uses the logged-in merchant's mobile. An empty `mobileNo` falls back to the same value, and any other `mobileNo` is used as given. The over-90-days path still fetches merchant details with action 90. The ledger request still goes out with `1, 10, 69`, and the e-mail request is unchanged apart from dropping the cast. In case 2224 the placeholder, "Self" and per-merchant entries are still added in the same order to both lists. That keeps the label check in `onItemSelected` valid. Case 2224 dereferences `dudListResponse` before its null check, and case 69 uses `ledgerReportsModel` the same way; this pass doesn't touch either spot.

Since this is a pure refactor, the main test is that the project compiles with the casts gone, which proves the typed signatures. After that, a manual or instrumented run should cover a few things. Back navigation and first display should still show the bottom menu. Choosing a merchant should still set `merchantId` to that row's mobile. A search under profile "2" and one under another profile should send the same enrollment ids as before. A range over 90 days should still lead to the merchant-details fetch and the e-mail dialog.